The sent-message attachment binding sets its time text through a project-local text helper, `text.TextAdapters`. Other bindings are moving off that helper. This binding should fill the time text the same standard way, so the row looks and behaves as it does now.

In the sent-message attachment binding, `SentMessageBinding` sets the content description on `timeAgo` from `viewModelCreatedAt`. It loads the flagged icon through `BindingAdapters.setImageUrl`. It sets the time text through `TextAdapters.setText` from the `text` package. The sibling bindings, `MessageItemBinding` and `RecorderModalBinding`, are being moved to androidx data binding's `TextViewBindingAdapter.setText`. This file should follow the same pattern so that nothing here depends on the `text.TextAdapters` helper any more.

The fix is to swap the import and the single call to `TextViewBindingAdapter.setText` with the same arguments. `BindingAdapters.setImageUrl` and the content description stay as they are. The library adapter handles a null `CharSequence` and only sets text when it actually changes. I still need to check whether `TextAdapters.setText` did anything extra, such as formatting or a null fallback. If it did, the time text could look different. A test should bind a sample `createdAt` and confirm that `timeAgo` shows it, then repeat with null.